The account deletion screen refers to Kotlin standard library helpers through unclear short names: a string blank check, a trim, a range clamp and the Unit value a callback returns. This makes the blank-input checks, the code trimming and the countdown clamp hard to read and review. The same naming problem runs through the Compose screens elsewhere in the app. Please have this screen refer to those helpers by their real Kotlin names, with no change in behaviour. Blank or missing server values must still show the generic error, and the countdown must still be clamped the same way.

Right now AccountDeletionActivity imports three classes with unclear names: Ha.j_2, Ka.r_2 and ma.C_2. Across the file, r_2.f0 checks that strings from the server are not blank. That covers the challenge id on the receipt, the email on the security settings, and the request id and status on a submitted deletion. r_2.b1 trims the typed verification code before the empty check. j_2.p clamps the countdown length, which the nearby comment says is kept between 1 second and 10 minutes, with bounds 1L and 600L. Every success and failure lambda passed to the repository returns C_2.a as its Unit result.

The behaviour works. What's wrong is that nobody reading the file can tell what these calls mean without tracing them. A reviewer checking the validation in the challenge callback sees `r_2.f0(receipt.getChallengeId())` and cannot confirm that blank ids are rejected. I'm going to point each import at its Kotlin counterpart. Ka.r_2 becomes kotlin.text.StringsKt, so the checks read StringsKt.isBlank and the code read uses StringsKt.trim. ma.C_2 becomes kotlin.Unit, and each lambda returns Unit.INSTANCE. Ha.j_2 becomes kotlin.ranges.RangesKt.

I'm only changing the owning class on the clamp call and leaving the member name p as it is. I'm not guessing at a different method signature there, so the argument order (seconds, 1L, 600L) and the long return type stay exactly as they are. The other option would be to write Java equivalents by hand, such as String.trim(), a custom isBlank, or Math.max/min for the clamp. I'm avoiding that because Kotlin's trim and isBlank treat whitespace differently from Java's String.trim. Swapping them could quietly change which codes count as empty or which ids count as blank. Keeping the same library calls under readable names means no semantic change.

The edge cases stay the same and are worth checking afterwards. A receipt that is null, has a null or blank challenge id, or has getExpiresInSeconds() at or below zero still goes to showError(null). Otherwise the countdown starts with 180 and the code-sent toast appears. A security response with a negative or null settings version still errors and finishes. An unverified or blank email still shows accountUnavailable and finishes. A submitted response with a blank request id or status still produces the generic error, after unlockForm has already run. A code that is only whitespace still trims to empty and shows codeEmpty. The comment above the trim still mentions r_2.b1 and probably needs a look so it matches the new name.

This is part of a wider rename. Other screens, including the shop screen, the world summon dialog and the medal UI, get the same treatment: function-type imports become Function0/1/2/3, the intrinsics class becomes Intrinsics, and the Compose layout, graphics and runtime names become their androidx names. Those files share the same old aliases (Ha.j_2, ma.C_2 and others). That means I need to look for any remaining references to those aliases across the project, so no file is left importing a class that no longer resolves.

A test should pin down the observable behaviour rather than the names. A whitespace-only code must be rejected with the empty-code toast. A code with surrounding spaces must be sent trimmed. Blank challenge ids and blank request ids or statuses must take the generic error path. startSendCodeCountdown must clamp values below 1 up to 1 and values above 600 down to 600. Finally, every repository callback must still hand back Unit so the caller's function type is satisfied.